The layout view IDs behind the diligent-student award top view have been renamed to a type-prefixed convention (image views, text views and layout containers now carry a prefix), and the text line-count helper has a new name. This view still uses the old generated binding fields and the old helper name, so it no longer compiles. It needs to build again and behave exactly as before.

When a cycle node is rendered, the view picks a background and sets the completion icon's visibility from `cycle.isEnd`. A value of 1 gives the yellow stroked background with the icon visible. Anything else gives the gray background with the icon gone. It then sets the description icon, using the second icon when `isLast` is true, and writes `cycle.name` into the description text. These steps go through binding fields named `completeIcon`, `item`, `descIcon` and `desc`. The item layout's IDs now probably follow the same prefix scheme that other views in this pass are moving to, such as `rlItem` and `llCardTitle`. So the generated fields should become `ivComplete`, `rlItem`, `ivDesc` and `tvDesc`. I'll rename only the references and leave the logic alone, because layouts elsewhere are being renamed the same way and keeping old aliases would fight that.

The subtitle measurement calls `TextViewUtil.calcLineCount` on `binding.tvSubtitleDesc` inside a try/catch that falls back to one line. The helper now appears to be `getLineCount` with the same arguments. I still need to confirm that its signature and exception behaviour match, so the fallback stays meaningful. The check that matters is that the module compiles. A quick screen pass should also confirm that completed and in-progress cycles still show the right background and icon, and that subtitle line wrapping is unchanged.